From the More screen, the website entry opens a list of the sites the account can use. Tapping another site there should move the account to that site and show "Domain Changed". This flow is not covered today, so a break in it could go unnoticed.

The More screen tests already check that the website entry leads somewhere. For example, they check that the site intent uses ACTION_VIEW with an http address. What they do not check is the path where a user picks a different site from the list behind R.id.website and the account moves to it. I want a test that opens that screen and waits until the domainRecyclerView adapter holds exactly two entries. It then lays the list out by hand so its rows exist, finds the row whose domain_name reads "second-office.example", and clicks it.

The test should pin down two things. The latest toast should read "Domain Changed", and MyAccount.getInstance().getDomain() should then return "second-office.example". Checking the account, not just the toast, makes sure the switch really happened. The two-site fixture and the click handling probably need a look in the other files so that both entries show up and a tap on a row changes the account's domain.